When syncing friends from the server, a failure partway through the sync leaves the database transaction open on the background thread. A missing JSON field or a failed table drop can cause this. The transaction should always be closed, whether the sync succeeds or fails. If it fails, the local friends data should stay as it was and the UI should still refresh.

Right now the background sync calls db.beginTransaction, drops and recreates the friends table, inserts one row per entry in friends_requests, and then calls setTransactionSuccessful followed by endTransaction. Both of those calls sit at the end of the try block. If a JSONException is thrown mid-loop, endTransaction is never reached. The same happens if the DROP TABLE throws because the table does not exist yet, since the comment says that SQLException is not caught. Either way the transaction stays open on this thread, and only handleUI is signalled from finally. A dangling transaction is probably what causes later database work to misbehave.

I'll keep setTransactionSuccessful in the try block and move endTransaction into finally, guarded by db.inTransaction(). The guard is needed because the JSON parse before beginTransaction can fail while no transaction is open. On a partial failure the transaction ends without being marked successful, so the drop and inserts roll back and the old rows remain. A test should force a missing field partway through the list and check three things: the table still holds the previous rows, no transaction is left open, and the UI message is still sent.